The flow layout element no longer builds against the shared composition-context and element-wrapper APIs. It still uses lower-case names for the layout-context and nearest-click-event locals, and it builds the wrapper's click event with argument names the event type no longer takes. The flow element should compile and behave as before: its children get the parent's layout meta with the flow's arrangements, and taps reach the nearest click handler with the model's click events and action payload. Flow layouts are a core container, so nothing that uses one can render until this is fixed.

In this file, DCFlow reads the nearest click handler from localElementNearestClickEvent. RenderFlowElement reads the parent layout from localDCStyleLayoutContext, copies it with the flow's horizontalArrangement and related fields, and is itself wrapped in an ElementWrapper built from the flow's model. That wrapper gets an ElementWrapperContext.Event built with clickEvents and clickActionPayload. The context file now exposes LocalDCStyleLayoutContext, with the Compose-style capital L. The switch-box renderer and the new icon and video renderers build the event from the model's clickEvents and actionPayload, either by position or under the names type and payload. So this file uses names that no longer exist. The cause is the rename, not a change in behaviour.

I want the smallest change that brings the file in line. I will switch the two imports and their uses to LocalDCStyleLayoutContext and LocalElementNearestClickEvent. I will pass type and payload to Event. The values stay the same, info.model?.clickEvents and info.model?.actionPayload. I will use named arguments, not positional ones like the icon renderer does, so the mapping stays clear if the order ever changes. DCStyleLayoutMeta now declares horizontalArrangement and verticalArrangement, so the existing copy call in this file should resolve once the context is read under its new name.

I still need to check the rest of the file. DCStyleContextProvider's parameter is now layoutMeta instead of meta, so any named call here has to match. I also want to confirm that LocalElementNearestClickEvent is really the wrapper package's new name. A test should pin down that a flow child's click reaches the nearest handler with the model's click events and payload. It should also check that the children's layout meta carries the flow's arrangements.